DismissOnCancelListener refers to its dialog-fragment listener through an unclear type, d1.m_2, and reads an opaque field, n0, to get the dialog. The cancel-forwarding path should be expressed in terms of the standard AndroidX dialog fragment API, so readers can see what it does and what it depends on.

Today, the default branch casts the stored listener to d1.m_2 and reads listener.n0 as the Dialog. If that value is non-null, it calls listener.onCancel(dialog). The class comment already says the object must be a d1.m_2, or the cast fails. The names say nothing about what the object is, but the usage is a dialog fragment whose current dialog gets the cancel. I'll cast to androidx.fragment.app.DialogFragment and call getDialog() instead of touching a field. That keeps the null check and the onCancel forwarding, so a fragment with no dialog still gets nothing. The other listeners in the project are moving to real library types the same way (Gson, WindowInsetsCompat), so this fits.

The class comment and the inline note about listener.n0 still mention the old names and need updating. I still have to check the callers that build this listener for the default case, to confirm they pass a DialogFragment subclass. A test should cancel with a DialogFragment whose dialog is set and one whose dialog is null. Only the first should get onCancel.